VPAID creatives in VAST responses are not recognized. The media selector only treats a file as an interactive JavaScript creative when its apiFramework normalizes to "selnoto". Real VAST media files declare apiFramework "VPAID", so they are either rejected or handled as ordinary video. The same unclear "SELNOTO" label runs through the mode setting, the WebView player, the comments and the telemetry, where the event is "selnotoAdDetected" with ad_type "selnoto_js". I want VPAID files detected and handled under that name everywhere, and reported in telemetry with VPAID naming, so that real ads play and the analytics are readable.

In VastSessionLoader's pod loading, the code takes config.first as a VastSlsFlow and config.second as the mode enum, then locks on the flow. It walks each linear's media files and stops at the first one that VastMediaSelector's check accepts. If the ad is newly added to the flow's identitySet, it reports an event with ad_type, ad_count "1", an enabled flag and ad_index. The check needs the normalized apiFramework to equal "selnoto" and the MIME type to be application/javascript or text/javascript. No real VAST document uses "selnoto", so a standard VPAID file never matches that branch. Worse, evaluate's non-JS path never rejects it as API_FRAMEWORK either, because that guard also compares against "selnoto". The file then drops into the ordinary MIME and list checks.

The root cause is a single wrong framework string. Around it sits a naming scheme nobody outside this code would recognize. I could fix only the string literal and keep the Selnoto names. That would leave the mode type, the Config and Builder field, the player adapter and the telemetry keys all named after something that doesn't exist. Accepting both "selnoto" and "vpaid" would keep a meaningless alias alive. I prefer one consistent rename to VPAID: the predicate, the mode enum, the config field, the WebView player classes and their helpers, the comments, and the telemetry strings. The event becomes "vpaidAdDetected", ad_type becomes "vpaid_js" and the enabled flag key becomes "vpaid_enabled".

Edge cases stay as they are. Detection still runs through normalize, which probably handles case and whitespace, so "VPAID" should match "vpaid". That needs a check. A vpaid framework on a non-JavaScript file must still be rejected with API_FRAMEWORK. A real VPAID file must still be rejected unless the mode is ENABLED and delivery is progressive. The identitySet add stays inside the synchronized block, so each ad is reported once per flow, and the first ad still gets ad_index 1. The enabled flag keeps comparing against the ENABLED constant.

Other code moves with this. VastAdSession ranks VPAID files just after the last listed MIME type. VastPreparedMedia skips downloading them. The player adapter refuses non-VPAID files and fetches subresources under the VPAID network policy. Its bundled page template and resource fetcher package also get renamed. Anyone who builds a Config now sets the mode under its new name. Dashboards or backends keyed on "selnotoAdDetected" or "selnoto_enabled" will stop matching, so telemetry consumers still need a look.

Tests should check that a file with apiFramework "VPAID" and a JavaScript MIME type is detected. evaluate should return SUPPORTED only when the mode is ENABLED and delivery is progressive, and API_FRAMEWORK otherwise. A vpaid framework on a video MIME should return API_FRAMEWORK. On the loader side, a test should assert a single "vpaidAdDetected" event per ad per flow, with ad_type "vpaid_js", the correct vpaid_enabled value and ad_index counting up from 1.